Today the phone's Wi-Fi state is only turned into the app's own "Wi-Fi opened" and "Wi-Fi connected" broadcasts while the add-device-by-AP screen is open. Other screens that listen for those broadcasts, such as the main screen's login retry, hear nothing the rest of the time, so a login that failed offline is not retried when Wi-Fi comes back. The relay should run for the whole life of the app. The add-device-by-AP screen must keep receiving each Wi-Fi change exactly once.

In `onCreate`, `DeviceAddDanPinApActivity` builds its own `WifiReceiver` and registers it for `WifiManager.NETWORK_STATE_CHANGED_ACTION` and `WIFI_STATE_CHANGED_ACTION`. That receiver turns the system broadcasts into `BroadCastAction.opentWifiAction` and `connectedWifiAction`, which the activity's `wifiBroadcat` then picks up. `onDestroy` unregisters it. Because the relay lives and dies with this one screen, any other listener for those actions depends on the user having this screen open, which is the bug.

I am moving the registration into `GlnkApplication.onCreate`, so a single `WifiReceiver` with the same two system actions serves the whole process. The alternative is for each interested screen to register its own relay, the way this activity does now. That would repeat the filter setup everywhere, and while two such screens were alive every system event would be relayed twice. With the process-wide receiver in place, this activity must drop its own, or it would get each opened/connected action twice. So I remove the field, the registration, the matching unregister in `onDestroy`, and the now-unused `WifiManager` and `WifiReceiver` imports. I leave a comment saying where the relay now comes from. The application's receiver is never unregistered, which is fine because it should last as long as the process.

A test should send a system Wi-Fi state broadcast with no add-device screen open and check that the relayed action still goes out. It should also check that the add-device screen's handler fires once per system broadcast, not twice.